The "Clear All?" confirmation dialog in ClearAllClickListener calls the builder through opaque single-letter methods (b, c, a) and reaches the activity through an unclear $activity field. Nobody can tell what each call does. The dialog code should read clearly, with behaviour unchanged: a title, a "Yes" that clears, and a "No" that only dismisses.

Right now onClick builds an AlertDialog.Builder with R.style.DialogTheme. It calls b("Clear All?"), then c("Yes", new ClearAllConfirmClickListener(this)), then a("No", null), then c() with no arguments. The same letter c means two different things, so the code is hard to trust. Going by how the other dialog listeners use these calls, b is the title, c with two arguments is the positive button, a with two arguments is the negative button, and bare c() shows the dialog. I'm replacing them with setTitle, setPositiveButton, setNegativeButton and show. I'm also reading the context from this.$host.activity rather than $host.$activity. That relies on the host class exposing a field named activity, which I still need to confirm.

The order of calls and the null listener on "No" both stay the same, so only "Yes" runs the clear. The other clear-all, load, delete and label dialogs get the same renaming so they stay consistent. A test should check that the dialog shows the title "Clear All?", that "Yes" runs the clear, and that "No" just dismisses.